Across the app, the same language values and debug helpers go by several different names. The base-language column, the target language and the "new words only" check each have two or three aliases, and the debug logger has five near-identical methods. As a result, the word-query code can read from one alias while callers set another. I want one name per value and one logging call per kind of message, used the same way everywhere. The audio games also need to ask whether a single word, looked up by set id, is one they leave out for supported languages.

The word-query code reaches into AppDataManager through a mix of names. The mode switch that builds selectQuery takes its target column from AppDataManager.selectedLanguage. It takes the base-meaning column from AppDataManager.baseLanguage. For modes 5, 6 and 8 it adds the new_word_status = 0 filter when AppDataManager.isNewWordsOnly() is true. Meanwhile, the War Game lookup near the top of the class already uses AppDataManager.targetLanguageName. Debug output is just as scattered: printListSize, printLabeled, logValue and logList all print a label plus a value or a list size to a PrintStream.

The root problem is that these aliases describe the same things and can drift apart. If one is set and another is read, a query silently picks the wrong column. I am settling on targetLanguageName for the language column and selectedCategoryName for the base column, with isSupportedLanguage() gating the new-word filter. Every query in the switch (modes 2, 4, 5, 6, 8, 10, 12 and 13) then reads from the same source. The logging calls collapse to DebugLog.log for label-plus-value and DebugLog.printSize for list sizes. The logList call whose label already says "list size" becomes printSize, which matches what it reports.

I am renaming call sites rather than keeping the old names as forwarding aliases. Aliases are exactly what let the values drift in the first place. The loader tasks, the words-selection screen and the splash screen have to move to the same names. They also switch from the permission wrapper to ContextCompat.checkSelfPermission and from the older helper names to logScreen, showAlertDialog and DatabaseHelper.

One thing I have to confirm rather than assume is that isSupportedLanguage() is true in exactly the cases isNewWordsOnly() was. Otherwise modes 5, 6 and 8 would start or stop excluding words with a nonzero new_word_status. Likewise, selectedCategoryName must hold the same column name baseLanguage did. It is spliced into brackets as a column, not used as a category value. I also need to check that targetLanguageName matches what selectedLanguage held. The SQL text itself, including the LIKE patterns for four to six characters and the group-by on the base meaning, stays as it is.

The audio games need a per-word check as well as the bulk filter. I am adding a static lookup on this class that takes a set id, binds it as a parameter, and reads new_word_status from masterword. It returns true when the value is nonzero and false when it is 0. When no row matches, moveToFirst fails and the result stays false. If several rows share a set id, only the first is read. The cursor is closed in every path that reaches the return. An exception from rawQuery, for example when the shared database is not open yet, would still propagate, so callers should probably only use this after the database is initialised.

Tests should pin down several things. For each mode, the built query should reference the target column from targetLanguageName and the base column from selectedCategoryName. Modes 5, 6 and 8 should include the new_word_status = 0 clause exactly when isSupportedLanguage() is true. The per-word lookup should return true for a nonzero status, false for 0, and false for an unknown set id. A quick run of the debug output would confirm that log and printSize print the same label text as before.